The list/paragraph element interface names its accessors as if they were geometry: width, height, x, and an "alignment" byte. In practice these hold a span's start character offset, its end offset, its character count and its block kind. Code that reads `getWidth() == position` or loops from `getWidth()` to `getHeight() - 1` is hard to follow and easy to misuse. The interface's own accessors should carry names that say what the values are. The existing alias names that other callers use must keep working, and behaviour must not change.

Today `ListableElement` declares `getWidth`/`setWidth`, `getHeight`/`setHeight`, `getX`, `setAlignment` and `getAlignment2` as its abstract accessors. It then adds a pile of default aliases on top of them. `getStartIndex`, `getStart` and `setStartIndex` forward to the width pair. `getEndIndex`, `getEnd` and `setEndIndex` forward to the height pair. `getSpan` and `getBoundaryType` forward to `getX`. `getKind`, `getBlockType` and `getParagraphStyle` forward to the alignment byte. The callers show what these values really mean. `HtmlDocument.isSpanStartAt` compares `paragraphAt(position).getWidth()` against a character position. The spell checker iterates from `getWidth()` to `getHeight() - 1`. `TableSetRenderer` looks tables up by `getWidth()`. So width is a start offset, height is an end offset, and the byte is a block kind.

One option is to make one of the existing aliases abstract instead. The aliases overlap too much for that, though, and several are shared with unrelated types. I'd rather rename the abstract methods to `getStartOffset`/`setStartOffset`, `getEndOffset`/`setEndOffset`, `getCharCount`, `getBlockKind` and `setBlockKind`, and point every default at them. That way alias callers stay untouched. Because the renamed methods are abstract, the compiler will flag every implementing class that still overrides the old names. Call sites in `HtmlDocument`, `TableSetRenderer`, `SpellCheckThread` and probably others need updating. I have to be careful not to rename unrelated `getKind`/`setKind` methods on edit records or characters by accident; they mean something else. While in `HtmlDocument`, I also see that `nextSpan` delegates to `layout.previous` and `previousSpan` to `layout.next`, and that mismatch should be fixed alongside. `getY` keeps its name for now.

Tests should pin the aliases to the new accessors. After `setStartIndex(n)`, both `getStartOffset()` and `getStart()` should return n. The same holds for the end pair. `setKind` should round-trip through `getBlockKind`, `getBlockType` and `getParagraphStyle`. A further test should check that `nextSpan` walks forward through the layout.